The home page registers a receiver for WeChat's app-refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP"). When the main screen is closed, that receiver should be released along with it. If it is not, every pass through the main screen leaves another receiver registered on the application, which leaks the screen and can fire stale callbacks. The wanted outcome is exactly one such receiver while the main screen is open and none once it has been destroyed.

The home fragment inside MainActivity registers a receiver for WeChat's refresh action as part of its share setup. It probably registers it with an application-level context, so destroying the activity does not drop it. Where the registration happens and where it should be undone still needs a look. The likely fix is to unregister in the fragment's or activity's teardown. The other option is to register against a context that dies with the screen, but that would change how the WeChat API object is set up, so unregistering is the smaller move. I also have to make sure unregistering cannot be called twice, or called when registration never happened, since either would throw.

To pin this down, HomeFragmentTest currently builds MainActivity with setup() and keeps only the activity, so it cannot drive later lifecycle steps. I'll keep the ActivityController in a field and still take main from it. A small helper will count the application's registered receivers whose intent filter has the WeChat refresh action. The test asserts the count is 1 after setup, which also rules out duplicate registration. It then runs pause, stop and destroy on the controller and asserts the count is 0.